The generated request models, such as the UserListCollection query and its sibling queries and mutations, are written against our own adapter, JSON and optional-input types. They do not satisfy the Apollo Kotlin runtime's Query and Mutation contract, so the Apollo client cannot execute them directly. I want these models to implement Apollo's interfaces and use its value types. The variables sent to the server must stay exactly as they are today. In particular, chunk and perChunk must still be omitted when unset, and type and sort must still be written as null. The operation id and document must not change.

Today UserListCollectionQuery builds its root selection as a FieldSelection with Directives.EMPTY. It hands back its data adapter through a method named dataAdapter that returns an ArgumentDefinition, and it exposes operationId and queryDocument. Its variables are written through our own JsonWriter with writeName and writeNull. The three always-sent inputs are ValueNode fields. chunk and perChunk are OptionalInput fields, and they are only written when they are a ValueNode. None of these names or signatures match Apollo's Query interface, which is why the client cannot use these models as they are.

The need is a straight port onto the runtime types. Query, Mutation, CompiledField, ObjectAdapter, Optional, PresentAdapter, ListAdapter, NullableAdapter, CustomScalarAdapters and the Apollo JsonWriter all come from com.apollographql.apollo.api. The empty directive lists become kotlin's EmptyList.INSTANCE. The accessors become id() and document(), and the adapter method becomes adapter(). serializeVariables now takes CustomScalarAdapters and a withDefaultValues flag, and it declares IOException because the Apollo writer throws it. ValueNode maps to Optional.Present and OptionalInput maps to Optional.

I could write every field as a plain Optional, but then the always-sent fields would have to handle Absent too. Their semantics are "always present, possibly null", so I keep userId, type and sort typed as Optional.Present. Only chunk and perChunk take the wider Optional type. For the same reason I keep the instanceof Optional.Present check around chunk and perChunk instead of pushing everything through one generic path. That check is what leaves the key out of the variables when the value is absent.

Some behaviour has to be kept by hand. The userId step writes the value and then the next name, "type", so the type step writes only a value. I keep that pairing through a small helper in app.graphql.util, next to ObjectFormatter, which also moves there. ObjectFormatter's hashStepOptional merges into a single hashStep that takes an Optional, and the fold order over userId, type, sort, chunk and perChunk stays the same. A null type or sort still goes out as nullValue(). Each sort element goes through IndexedCodec.MEDIA_LIST_SORT, wrapped as nullable inside a ListAdapter. The old list wrapper took an extra 0 argument, and its meaning is unclear, so I need to confirm that dropping it changes nothing. The argument definition now comes from QueryArguments.PAGE. The id hash and the document text stay identical, and those two must move together. The withDefaultValues flag is not used here.

The same rewrite has to reach UserStatsVoiceActorsQuery, UpdateActivityReplyMutation, SubscribeThreadMutation and the other models. The mutations read MediaListEntryArguments.titleLanguage and mutation. QueryArguments and MediaListEntryArguments have to expose those fields with Apollo's types, and that probably still needs a look. The Adapters.StringAdapter local in adapter() is unused, just as DEFAULT_ADAPTER was. The constructor signature changes, so every call site that builds these queries has to pass Optional.Present and Optional values.

A test should serialize UserListCollectionQuery with chunk and perChunk set to Absent and assert those keys are missing. It should also check that Present(null) for type and sort yields explicit nulls, and that Present values for chunk and perChunk come out as ints. It should pin that two queries with equal arguments are equal and hash equal, and that id() still returns the same hash string.